The category and news screens misspell several names: the progress-dialog helper class, its dismiss method, the fields holding it and the category id, a news-list field, and the image-resizing script constant in the web content screen. Anyone reading or extending these activities trips over them, and searching for "dialog" or "html" misses them. Please correct the spellings consistently everywhere they are used, so the helper reads as a dialog with a dismiss method. The progress indicator, the requests sent and what happens on failure must stay exactly as they are.

Today Layout2Activity keeps a Diloag instance in a field called dilog. It shows it with dialogProgress() before building the request and hides it with diloagdimess() in the data callback, in both the non-null and null branches. The "tid" extra lands in Tipeid and is sent as parentId along with lev "3" and type "1". LayoutActivity and NewsActivity follow the same pattern. NewsActivity also has myprodliet, and WebContentActivity has a public SCRIPT_HEML string. None of this is a behaviour bug. The names are just misspelled, and the helper's dismiss method spelling is hard to guess when you write a new call.

The fix is a plain rename and nothing more. The helper class becomes Dialog and its method becomes dialogDismiss. The fields become dialog, typeId and myprodlist, and the constant becomes SCRIPT_HTML. I could add correctly spelled aliases next to the old names, but that leaves two spellings around and the misspelled one would keep spreading. Renaming is cheap because everything is inside the app. The helper's own source file and its method declaration need the same rename, and so does every caller, including the ones in files I'm not touching directly here. A project-wide search for Diloag, diloagdimess and SCRIPT_HEML should find them all.

One risk is the new class name. Dialog is also the name of Android's own dialog class. Any file that imports android.app.Dialog and also uses the helper would fail to compile or resolve the wrong type, so those imports still need a look. WebContentActivity sits in the same activity package as the helper, so it probably needs no import. The comment there about creating the dialog before initviews() still holds. SCRIPT_HEML is public, so anything else that reads it has to switch to SCRIPT_HTML too. Both are spelled out only as identifiers and never as strings, so no resource or reflection lookup should break, but it is worth a grep.

Checking this mostly means confirming that the project compiles and nothing changes at runtime. The progress dialog should still appear when the list loads and disappear whether the callback gets data or null. The null case should still show the network-failure toast. The request should still carry the same username, lev, type and parentId values taken from the "tid" extra.